The username lookup in TaskRunner's case 7 depends on unclear types (a1_2, u_2) and opaque field names (B_3, c). These should become the readable media-item and user-response types with named fields, so the event it publishes stays correct and the code can be maintained.

In case 7, TaskRunner casts `this.second` to `a1_2`, reads its `B_3` field, casts that to `u_2` and takes `c` as the username. It then wraps the username in an `e8.j_2` event and passes it to `((y8.c_2) this.first).a`. The plan is to read the same value as `((feed.response.UserResponse) ((app.model.MediaItem) this.second).user).username`. These types probably already stand in for the old ones in other files. Those files still need a look to confirm that `MediaItem` has a `user` field holding a `UserResponse`, and that `UserResponse` has `username`.

I'll use fully qualified names inline and drop the `F5.a1_2` and `app.response.u_2` imports. That avoids a name clash with anything already imported in this file. Event creation and dispatch stay the same. A null `user` would throw just as a null `B_3` did. A test should check that case 7 dispatches a `j_2` event carrying the media item's user's username.